After the search screen is rotated or otherwise recreated, search stops working. Typing a keyword and submitting it no longer loads any results, and results never report back to the screen. Search should behave the same after recreation as it does on a fresh launch.

In SearchActivity's setup, every piece of wiring sits inside the branch that creates a new SearchFragment. That includes setting frag.loadListener, the editor-action, click and focus listeners on find_text, looking up search_keywords_content, and initView(). When the activity is recreated, the other branch runs and reuses the existing fragment tagged "sub". That path skips all of that wiring, so the restored fragment has no loadListener and the field has no listeners. I will move everything except the fragment creation and commit out of the branch, so both paths run it. Re-adding the fragment on recreation would be wrong, because the fragment manager already restores it. While I'm in the editor action, I also want the Enter-key case to fire only on ACTION_DOWN, so one key press doesn't search twice.

The test builds SearchActivity, calls recreate(), and gets the "sub" fragment by tag. It then sets "咖啡" in find_text and clicks find_cancle. It should pin down that the results list shows both coffee event titles after recreation.